Across the app, adapters and dialogs that bind inflated layouts look up required child views through several different in-house helpers: ViewUtils here, and ViewFinder and ViewLookup elsewhere. Each helper takes the id first and the view second. The statistics adapter in this file still uses ViewUtils for both its category stats card and its download-help item. We want every one of these lookups to go through the single standard AndroidX view-binding helper, so behaviour is consistent and one less private utility is needed. What each screen binds, and the "missing required view" reporting, should stay the same.

Today StatsAdapter builds its holders by inflating a layout and then asking ViewUtils.findChildViewById(id, view) for each child it needs. For the category card that is a long chain: a Button, four ShapeableImageViews, several LinearLayouts, a MultiCircleProgress and a set of TextViews. Before each lookup, missingId is set to the id about to be fetched. The chain sits inside run missing@{ ... }, and any null result returns from that block, so missingId ends up naming the first child that is absent. The download-help item follows the same pattern with an AppCompatImageView and a confirm LinearLayout. Some lookups keep no reference and only check that the child exists.

The need is consistency. Other files are moving off their own helpers, ViewFinder and ViewLookup, onto androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated binding code relies on, and it already does exactly this job. Keeping ViewUtils just for this adapter would leave one more private copy of the same logic. I also can't be sure it searches the hierarchy in the same way as the library version.

The main trap is argument order. The old helper takes (id, view), and ViewBindings.findChildViewById takes (view, id). I have to swap the arguments at every call, not just rename the receiver. A missed swap here means passing an Int where a View is expected, so the compiler should reject it. Even so, I want every site checked by eye, because there are close to thirty of them in the stats holder alone.

I am deliberately not restructuring the lookup chain. Rewriting it into a loop over ids, or into generated binding classes, is tempting given how repetitive it is. But the missingId bookkeeping, the nullable casts with ?: return@missing, and the hard cast of the root to LinearLayout all stay exactly as they are. That keeps error reporting and binding construction identical, and keeps the change a mechanical swap of the lookup source. The same untouched cast means a root that isn't a LinearLayout still throws, just as before.

Besides the call sites, I add the androidx.viewbinding.ViewBindings import at the top of the file. I probably can drop the ViewUtils import afterwards if nothing else in this file still uses it. That still needs a look, since other code in the adapter may call ViewUtils for unrelated helpers. The viewbinding artifact must be on the module's classpath; the other converted files suggest it is, but I should confirm in the build setup. The remaining files that use ViewFinder or ViewLookup are being converted too. Once nothing references those helpers, whether to delete them is a separate decision.

For tests, I want to inflate both layouts this adapter uses and check that each holder builds with the expected views wired into FileCategoryBinding and DownloadHelpItemBinding. I also want a case where a required child is absent, to confirm the failure still names the first missing id in the chain and not a later one. A nested child, one that isn't a direct descendant of the root, should still be found. That way, any difference in how the old helper searched the hierarchy shows up.